The bottom-sheet click listener's back action casts its target to a goals team-member selection screen and uses an unclear project navigation helper. That screen does not exist yet, so the listener cannot build. The back action should work for whatever fragment the listener is attached to.

In BottomSheetClickListener, the first switch case dismisses the target as a GenericBottomSheetFragment. The default case casts this.target to SelectTeamMemberFragment from the goals package and passes it to NavigationUtils.findNavController before calling navigateUp(). SelectTeamMemberFragment is not written yet, so the import fails. NavigationUtils is an unclear in-project wrapper, and the sibling listeners are moving off it too. The navigate-up itself does not need a particular fragment type. Any fragment hosted in a nav graph can find its controller, so I call NavHostFragment.findNavController(this.target) with no cast. I leave a comment explaining why the cast is gone, and I keep the dismiss branch as it is.

The target is typed as BottomSheetDialogFragment. NavHostFragment.findNavController should still resolve from a dialog destination, but that is worth confirming. A test should check that the default case calls navigateUp on the target's controller and that the first case still only dismisses.